The null-check and equality helper in app.wallpaper2 is called through opaque one-letter names such as h_2.i, h_2.a, h_2.h and h_2.f. Readers of constructors and equals methods cannot tell what each call checks. Give the helper and its methods descriptive names everywhere it is used.

In ShowPaymentSuccessDialog, the constructor calls h_2.i with the parameter name "frame" and the value, so it is probably a null check on a parameter. In equals, h_2.a(frame, other.frame) works as a null-tolerant equality test. Nothing about these names says that. The same class is used from other places: the shop actions Exchange, Purchase and Subscribe, UiState, ImageCompressor and EmptyUpdateFlow. ImageCompressor also calls h_2.h on an expression result and h_2.f on a bare value. I am renaming the class to Checks and the methods to checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull, which match what each one does.

I considered swapping in java.util.Objects.equals and requireNonNull. I am keeping the helper instead, so that behaviour and exception types stay exactly as they are. This is a rename only: the argument order, the name strings and the equality semantics must not change. Every caller has to move together, and that includes the EmptyUpdateFlow Javadoc that mentions h_2.i. Existing equality and null-rejection tests should pass unchanged.